Image loading in the list binders and device views goes through several different ServiceLocator imports and accessor styles (provider, sl, load, of, findService and others). We want every IImageLoader lookup to go through DRouter's service lookup, so the codebase has one consistent way of finding services.

In UserPurviewEntityViewBinder, the icon branch picks item.icon when acquire is exactly "YES" and otherwise picks defaultIcon, with nulls becoming empty strings. Both branches fetch the loader with ServiceLocator.provider(IImageLoader::class.java).get(). The other binders reach the same loader through other locator packages and method names. That variety is the problem. The fix is a uniform replacement with DRouter.build(IImageLoader::class.java).getService(), which leaves the branch logic and the loadImage arguments untouched.

I'm not adding a shared helper that wraps the lookup. The other call sites already inline the call, and inlining it here too keeps this a mechanical swap. The swap only works if IImageLoader is registered as a DRouter service somewhere, which I still need to confirm. Otherwise getService() probably returns null, and these call sites would then fail at runtime. A test should bind one item with acquire "YES" and one with any other value or null, and check which URL reaches the loader.